The splash screen presenter no longer builds against the reorganised shared modules. The MOE endpoint enum, the environment endpoint enum, the Box7 client configuration and the preference wrapper it relies on now live under different packages and names. The API client factory and the preference wrapper have also renamed the members it calls. The presenter should compile against the current types again and keep its behaviour: the onboarding check, the negated "onBoardingViewed" header, the stored endpoint keys, and the rule that clients are rebuilt only after every endpoint is set.

The presenter reads the "on_boarding_showed" flag twice, once when deciding the startup path and once in dismissDialog. Both times it casts preferenceStore to UserPreferencesImpl and reads its preferences field. In dismissDialog it puts the negated value into the "onBoardingViewed" header of a TypedHolder for APP_START. The endpoint update first picks MoeEndpoint.PROD and EndpointType.PROD. It stores the environment id under "key_selected_endpoint" and the raitt, service, login and moe endpoint names under their keys. It then writes the RAITT endpoint into the Box7ClientConfig behind the factory's config field, inside a synchronized block on the factory. After that it calls setLoginEndpoint and setServiceEndpoint outside the lock, and finally calls resetClients.

The cause is purely structural. MoeEndpoint now sits in the common restclient endpoint package. Its PROD constant carries its URL through getMoeUrl, and only name() matters here. The environment enum is now Endpoint in the splashscreen endpoint package. Box7ClientConfig moved to the clientconfig package. The concrete preference holder the presenter casts to is now OnboardingPrefs in app.network.tracking. SplashActivity already casts to that same class to read and write "key_user_migrated_app_info_shown", so using it here keeps the two splash classes consistent. The members the presenter calls were renamed too. The string setter on the wrapped preferences is now putString2. The factory's config field is now settings. The login and service setters are now setEndpoints and setUrlProvider. The client reset is now initialize.

I am only repointing imports, casts and call names, with no logic change. I could add adapter methods on the old names, but that would mean keeping two names alive for the same thing, and the activity has already moved to the new names. I could also swap the casts for an interface method on UserPreferences that exposes the flag. That would touch the shared interface, though, and the activity still reaches into preferences directly, so it belongs in a separate change.

The edge cases are the ones the comments describe. A missing "on_boarding_showed" must still read as false, so the header still sends "true". Only the RAITT assignment sits inside the synchronized block, and the login and service setters run after it. The rebuild call must stay last so it sees every endpoint. I also need to check that setEndpoints takes a login endpoint and setUrlProvider takes a service endpoint. The names don't make that obvious, and swapping them would compile only if the parameter types line up. The same goes for putString2: I should confirm it keeps the key-then-value order of the old putString before relying on it. Endpoint.PROD must still expose getId().

Other pieces probably need a look. Whatever constructs TimeProvider with its preferences and apiClientFactory fields must produce an OnboardingPrefs, or both casts will fail at runtime. Any remaining reference to app.endpoint.MoeEndpoint or app.environment.EndpointType elsewhere in the splash flow should move as well. The activity already calls doNext through a cast to SplashPresenter.

A test should drive dismissDialog with the flag unset and then set, and assert the header value is "true" and then "false". For the endpoint update, it should check that after the call the preferences hold the PROD names under the four endpoint keys and the PROD id under "key_selected_endpoint". It should also check that the Box7ClientConfig behind settings has the RAITT endpoint set, and that initialize runs after both setEndpoints and setUrlProvider.